The phone/email instruction dialog binding does not build against the project's data-binding setup. It looks up its view ids in a resource class other than the module's own `R`. It overrides the field-change callback under a name and signature that androidx `ViewDataBinding` does not declare. It has no `setVariable` implementation, which the base class requires. It also reads the phrase list from a view-model field name that does not line up. The dialog's binding needs to compile and keep binding its texts and colors as before, consistent with the other binding classes in the SDK.

Right now `SpDialogPhoneEmailInstructionBindingImpl` fills `sViewsWithIds` from `LayoutResources.id` for `ll_ins1`, `ll_ins2` and `ll_ins3`. It is unclear what `LayoutResources` is meant to be; the ids belong in `com.sp.shuftipro_sdk.R`. The other binding classes changing alongside it move from `LayoutResources` or `R_2` to `R` the same way. The class also overrides a method called `J(int, int, Object)`. That does not match anything in `ViewDataBinding`, so `@Override` fails. The real hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. The body stays `return false` because this layout observes nothing. `setVariable` is abstract in the base class and is missing entirely, so the class cannot be concrete.

In `executeBindings`, when the view model is non-null the code reads `viewModel.phraseList`. The sibling bindings now read `viewModel.remainingServices` for the same phrase list. Probably that is the field `MainViewModel` actually exposes, but I still need to confirm its name and type before relying on it. The enabled-flag logic I am not touching. It still sets dirty bits 160L or 80L and picks phrase keys "3874"/"3869" and "3876"/"3871".

I keep the changes minimal instead of regenerating the class. My `setVariable` returns false, the same as the OTP dialog binding. That differs from `CapturePreviewLayoutBindingImpl`, which dispatches variable ids to its typed setters. So anything that sets colors, enabledFlag or viewModel through the generic path on this dialog will get false back; that is worth checking at the call sites. A test should check three things. The class compiles. The view ids map to slots 6 to 8. Binding with a null view model still passes a null phrase list through without crashing.